The drag-and-drop "allowed" check still depends on the Compose runtime's `Recomposer` and Kotlin's internal `Lambda`, `Function2` and `Intrinsics`. The launcher is moving off those libraries. This check should build against the project's own classes in `com.android.launcher3` and keep accepting and refusing the same drops.

`DragDropAllowedFunction` extends `Lambda`, implements `Function2`, and imports both from the Kotlin runtime, along with `Intrinsics`. It casts a value to the Compose `Recomposer` and asks `getHasPendingWork()`. `z` becomes true only when the recomposer is non-null and has no pending work. Neighbouring classes are already being moved to same-package types such as `LambdaBase`, `ArgumentChecks` and `ComposerImpl`. So I drop the external imports and let `Lambda`, `Function2` and `Recomposer` resolve within `com.android.launcher3`.

The in-package `Recomposer` probably exposes `hasPendingWork` as a field rather than a getter, so the call becomes a field read. I still need to confirm that field exists and is accessible. I also need to check that this file no longer calls `Intrinsics`, and that the same-package `Lambda` and `Function2` match how the class is used. The null case must still give false.

A test should pin down three cases: a null recomposer gives false, one with pending work gives false, and an idle one gives true. It should also cover the no-Divider case, where `nextIndex` is -1 and the item is refused for every target.